In ProductOptions, the converted option type is reached through a getter method, while the raw JSON string owns the natural property name `optionType`. Callers, especially Kotlin ones, should be able to read `optionType` as a typed property. Serialization must still use the same "optionType" JSON key.

Today ProductOptions stores the raw string in an internal property named `optionType`, annotated with @SerializedName("optionType"). A separate getOptionType() function converts it through OptionType.getOptionTypeByRaw on every call. The name clash is why the conversion has to be a function: a Kotlin property called `optionType` of the enum type cannot sit next to the raw field. I rename the backing field to `rawOptionType` and keep the annotation, so the JSON key stays "optionType". Then I expose `optionType` as a computed val with a custom getter. Keeping the conversion on read, rather than storing an enum, preserves the raw string for Serializable round-trips and leaves unknown values to whatever getOptionTypeByRaw returns. Product gets the same treatment for productClass.

Because the field is internal, callers using `productOptions.optionType` as a String inside the module now get an OptionType. Those call sites probably need a look. Java callers keep a getOptionType() accessor, though the internal raw field's JVM getter name changes. A test should deserialize JSON with "optionType" and check that `optionType` returns the mapped OptionType, including for an unknown string.